Generating an xwork config by id after building xwork.xml on the same manager gives the wrong output. The config file gets rendered with the xwork.xml template. Each generation call should use its own template, whatever ran before it on that instance.

Right now createXwork sets the template name to xwork.ftl on the shared generatorContent and never puts it back. createXworkConfigById never sets a template at all. It fills in the target name and the fileConfig and viewMainDir args, then calls doGenerator, so it uses whatever template is left over. After one createXwork call, every later config-by-id call on that instance renders with xwork.ftl. The comment in createXwork already warns about this.

I'll have createXworkConfigById set xworkconfig.ftl itself before doGenerator. That is simpler than resetting the template after createXwork, and it still holds if something else on the shared content changes the template. I'll also update the comment. The same leftover-template pattern turns up in the web action manager, where a null type should fall back to action.ftl, and in GeneralModelManager's createModelSrc versus createModelTreeSrc. Those should get the same fix. A test should call createXwork, then createXworkConfigById on the same instance, and check that the template used is xworkconfig.ftl.